Every time the single-photo view decodes a picture from a file, the file is opened and never closed. Paging through many photos can therefore pile up open file handles. Each file should be released once it is decoded, and a file that exists but is not an image should still show the app icon.

Right now `ViewArea` builds a `FileInputStream`, wraps it in a `BufferedInputStream`, and passes it straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so nothing can close it. The descriptor stays open until the garbage collector gets around to it. To fix this, I hold the buffered stream in a local `InputStream` and close it right after decoding. Closing the wrapper also closes the file underneath. The other branches stay as they are: a null list entry decodes the `R.drawable.icon` resource, and the position still wraps with `position % linkList.size()`.

The edge case I care about is a file that opens fine but holds no image data. `decodeStream` probably returns null there rather than throwing, so the close still runs. I still need to check where a null `img` turns into the icon. A test should write a temp file containing non-image bytes, pass it as "images" with position 0, and assert that one image view is shown with a drawable. The test runs under native graphics mode so that decoding really reads the bytes. The existing unreadable-picture test already passes a position and stays as it is.